The app's toast helper is called inconsistently: some screens use `show` and others use `showToast`, under a class name that reads awkwardly. I want one clearly named toast entry point used everywhere, with every message still shown as before. That keeps call sites uniform and stops new code from picking between near-duplicate methods.

In this login screen every toast goes through ToastUtil.show: the debug "mLoadingDialog.cancel" message inside the posted Runnable, and the 登录成功, 登录失败 and 登录取消 messages. Elsewhere, callers such as ReportErrorDialog, SelectUnitActivity, VipPayActivity and SelectNumActivity use ToastUtil.showToast instead. I am collapsing both onto a single show method on a renamed Toasts class. Here that means only the import and the class name at each call, since this file already uses show. The strings, the order of cancel and toast, and finishActivity all stay as they are.

Before merging, I need to confirm that show and showToast behaved the same, especially around which thread they run on. If one of them posted to the main thread and the other did not, the callers that used showToast could change behavior. Every other user of ToastUtil in the project probably needs the same import swap before the old class can go. A build that no longer references ToastUtil catches any I miss. A quick check should confirm each screen still shows the same message text.